Taking a save bundle of the game state seems to throw away stage continue counts and message flags that have been set but not yet written. After that, the next settings save does not store them, so that progress is lost. A bundle should leave those pending values for the next save to write.

I think `SaveDataStore.toSaveBundle()` uses up or resets whatever tracks unsaved stage continue counts and message info. That would explain why a later `saveSettings()` skips values set through `setStageContinueCount` and `setMessageInfo`. I still need to read exactly how the pending state is held before I pick the fix. The bundle is a copy of the current state for the platform to keep. It should read the pending values and leave them in place. I would rather not have `toSaveBundle` write to preferences itself. That would move persistence into a path that is only meant to capture state, and it would hide the problem instead of fixing who owns the pending data.

A test should start a fresh `Game` and set continue count 3 for stage 2 and message info 1 for index 98. It then calls `toSaveBundle()` and after that `saveSettings()`. It checks that `BluestStageContinueCount_2` reads 3 and `BluestMessageInfo98` reads 1. Reading with a default of -1 tells a missing key apart from a written value.